On the date-only report screens, rotating the device while the date picker dialog is open breaks it. After recreation the picker no longer knows whether it is setting the start or the end date, so the picked date is lost or goes to the wrong field. The picked date should survive rotation.

Each screen's DatePickerFragment keeps whichDate only in a field that its one-argument constructor sets. When the activity is recreated on rotation, the fragment manager rebuilds the dialog fragment through reflection with a no-argument constructor. No such constructor exists today, so recreation likely fails. Even with one added, the field would come back as empty or null, and the picked date would go to the wrong field, since anything other than "startDate" is treated as the end date. The framework restores the arguments bundle, so I will keep the value there. I will add an empty constructor, have the existing constructor also put "whichDate" into the arguments, and read it back in onCreateDialog. I am keeping the one-argument constructor so that current callers do not change. A static newInstance factory would be cleaner, but it would touch every call site.

The same pattern appears in MarginReceivedActivity, SuperValueReceivedActivity, SuperMarginReceivedActivity and UsageReportActivity, so all of them get the same fix. onCreateDialog now assumes getArguments() is non-null, which holds only if every fresh creation goes through the one-argument constructor, since the empty constructor sets no arguments. The tests should open the end-date picker, rotate, pick a date, and assert that the end field shows the picked value, "03/02/2024", on each of the four screens.